The view binding classes for our dialogs and pickers clear each view's lookup tag with a redundant `(Object) null` cast. It is noise that hurts readability and consistency. The goal is to clear those tags with a plain `null` across every binding class, with no change in behavior.

In the constructor of ViewDialogAlertBinding, `mapBindings` returns the six slots. Each field is then assigned from its slot, and for buttonCancel, buttonOk, imageClose, textDesc and textTitle, `setTag((Object) null)` clears the tag that located the view. layoutRoot at slot 0 gets no clearing, because `setRootTag(root)` handles it. The cast does nothing here. `View.setTag` has a single-argument overload taking Object, so a bare `null` resolves to the same method. The only place the cast would matter is where a one-argument overload is ambiguous.

The same pattern appears in ViewDialogTaskAlertBinding, ViewDialogSelectImageBinding and ViewChangeAddressBinding, and probably in other binding classes as well. I'll drop the cast everywhere for consistency. I'll leave the slot indices, the field order and the root handling alone. Checking that the project still compiles is enough, since this doesn't change runtime behavior. A binding test that inflates a dialog and checks that child tags end up null would still pass.